The address management screen fetches its address list from a full URL written inline. Other screens do the same, and they point at several different hosts for one backend. Endpoint addresses should come from one shared place, so a host change is made once and screens stay consistent.

Right now initList in AddressManagementActivity posts to a literal absolute URL for the customer address list, with the token from App.getToken(). A sibling screen, FwAddressManagementActivity, posts to the same path on a different host, and other activities use yet other hosts. Because each screen carries its own copy of the base address, they have drifted apart. I want this request to use the shared endpoint constant in the contants package's NetWorkInterface, the same one the Fw screen will use. I'd rather point at a named constant than build the URL locally from a base string plus path, because other screens are moving to the same constants.

Only the URL source changes. The token parameter, the StringCallback handling and the response parsing into AddressListBean stay as they are. The file needs the NetWorkInterface import. Someone still needs to check that ADDRESS_LIST resolves to the intended host and path, since the old copies disagreed. A test should confirm that both address screens request the identical URL with the token parameter.